In TwoFingerGestureDetector, onInProgress and onStart test actionMasked against bare numbers (2, 3, 5, 6). Readers have to remember what each number means. The checks should read as the named MotionEvent actions they stand for, with exactly the same behaviour, so the shove gesture logic can be read at a glance.

Right now onInProgress returns early unless actionMasked is 2, 3 or 6. Those values are MotionEvent.ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP. onStart only goes on for 2 or 5, which are ACTION_MOVE and ACTION_POINTER_DOWN, and calls reset() only for 5. The values behave correctly. The problem is only readability. I'm swapping in the framework constants rather than adding local named ints, because the platform already defines these and they are compile-time constants with the same values. The nested if structure stays exactly as it is, so no branch order changes and nothing else changes.

The same cleanup is going through the rotation and pan detectors, TouchGestureTracker's masking, EraserView and TaskRunnable, so this file should match them. A test would feed synthetic move, cancel, pointer-down and pointer-up events through the detector. It should check that the shove listener callbacks fire on the same actions as before and that any other action still returns without doing anything.